The web view class is hard to read and maintain. Its constructor and init take positional parameters with meaningless names like n, n2, n3, n4 and s. URL handlers call their argument s. Visibility is set with the raw values 0 and 4, and the SDK check compares against the bare number 24. Anyone touching layout or URL handling has to work out what each argument means from how it is used. I want the class rewritten for readability: descriptive names and platform constants, with exactly the same behaviour for callers and for the native side.

Right now the constructor passes eight arguments straight through to init. The two int values after parentId become the left and top margins through setMargins, and the next two become the layout width and height through setSize. The trailing String is handed to nativeNode.setProps. Only the final String is already called props in init, and only the first margin is called left. Everything else is numbered. openUrl takes s, lowercases it, and returns early unless the scheme is http or https. It starts a MediaThread for .mp3 links and otherwise fires a VIEW intent through the application context. setShown maps -1 to 0 and anything else to 4, which are the numeric values of View.VISIBLE and View.INVISIBLE.

The problem is purely readability. The names give no hint of the coordinate and size meaning, and the magic numbers hide intent. So I'll rename the constructor and init parameters to x, y, width, height, props. I'll rename every URL-carrying s to url, in openUrl and in both anonymous WebViewClient subclasses. Since the class extends WebView, VISIBLE and INVISIBLE are inherited from View, so setShown can become a single ternary on the renamed shown parameter. The 24 becomes Build.VERSION_CODES.N, and the intent action string becomes Intent.ACTION_VIEW. The Uri.parse result is only used once, so I can inline it into the Intent constructor.

I'm deliberately not changing any signatures beyond parameter names. The native side and IcoApp probably construct this view and call setShown, setSize, setMargins, loadHtml and openUrl by position, possibly via reflection or JNI. Renaming or reordering methods could break that, but renaming parameters cannot, because Java parameter names don't affect descriptors. In setMargins and setSize, the assignment-inside-condition pattern for layoutParams gets split into a plain declaration followed by a null check. That is the same logic in a more conventional form. The (String)null casts in loadDataWithBaseURL are unnecessary, because there's only one five-argument overload, so I'll drop them.

There are a few things I need to keep exactly. setShown must still treat only -1 as visible; any other value, including 0 or 1, stays invisible. openUrl still lowercases only for the scheme check, while the .mp3 suffix check runs on the original url, so it stays case-sensitive. I won't fix that here, because this is a behaviour-preserving cleanup. The empty if blocks in onLoadResource stay as they are for the same reason. The version branch still uses >=, so API 24 itself takes the first client.

Nothing outside the class should need to change. Callers pass values positionally and no public member is renamed. I'd still want to grep for reflective lookups of these methods, just to confirm nothing depends on anything beyond name and type list.

A test should pin down the mapping in setShown: -1 gives VISIBLE, and 0 and 1 give INVISIBLE. It should construct a view with distinct x, y, width, height values and check that the layout params carry them as leftMargin, topMargin, width and height, which catches any accidental swap during renaming. It should also check that openUrl ignores non-http schemes. Finally, it should check that an https URL not ending in .mp3 produces an ACTION_VIEW intent with the same Uri.